The basket screen shows stale contents when product counts change elsewhere, for example on a listing, the product card, a repeated order or a recipe's ingredients. Once the server accepts those changes, the basket should reload by itself, for both signed-in and guest users, so quantities stay current.

Today AuthorizedBasketPresenter and UnauthorizedBasketPresenter load the basket through the shared BasketPresenter. Nothing there listens for count changes that other screens send. ProductsCountInteractor batches those changes and sends them to the server about a second after the last edit. It also exposes the server's answers as resultRelay, a StateSubject. The fix is to hand that subject to BasketPresenter and call the existing onProductDetailScreenChanged reload on each successful answer. Using the existing reload avoids adding a new refresh path, and depending on the subject keeps the presenter from holding the whole interactor.

For this file, the only work is to accept basketCountsAnswers and pass it to the base class. The unauthorized presenter and both Koin modules need the same wiring. One edge case: the subject may already hold an answer from before the screen opened, which the basket already reflects. I skip that one value if hasValue() is true, and I ignore anything that is not Resource.Data. Because bursts of answers can arrive quickly, I keep only the latest with toFlowable(LATEST) before moving to the main thread. A test should check three things: a stored answer does not reload the basket, a fresh Data answer does, and error or loading states do not.